Presenters build the logged-in user's request parameters in three different ways: borrowing a static helper from MorePresenter, calling UserParams.of, or filling a map by hand with the stored username as "phone". Every presenter should get these parameters one consistent way.

Today OtherInfoPresenter, WorkInfoPresenter, BasicInfoPresenter, HistoryPresenter, InfoPresenter and SubmitPresenter call MorePresenter.userParams, which ties unrelated presenters to another presenter class. The lend presenters use a separate UserParams.of. CheckApplyLoader and LendApplyPresenter build a HashMap themselves and put SpUtil.getString("username") under "phone". These are three copies of the same idea, and they can drift in which keys they send. Since every one of these classes already extends BasePresenter, I'll put a varargs userParams helper there so each presenter calls it as an inherited method.

The hand-built maps have to produce the same fields as before, which probably means the base helper fills in "phone" from the stored username the way those maps did. I still need to check that the MorePresenter and UserParams versions send that same key. After that, the old helpers and the now-unused SpUtil and UserParams imports can go. A test should check that the helper includes the user field along with every key/value pair it is given, and that an odd number of arguments is handled.